ConfigUtils still checks for a mounted SD card through the old top-level helper on StorageUtils. The storage-state checks now live under StorageUtils' external-storage grouping. This code should use that API so it keeps building and follows the shared external-storage check.

In the branch that wipes a config entry from public storage, ConfigUtils checks twice whether storage is mounted. Once before it builds the ".SystemConfig" path with configKey appended, and again inside the try block before it resolves that path against Environment.getExternalStorageDirectory() and deletes the file if it exists and is a file. Both checks call StorageUtils.isSdCardMounted(). I want both to call StorageUtils.ExternalStorage.isExternalStorageMounted() instead. That nested method probably replaces the old static method, so it is worth confirming whether isSdCardMounted still exists.

The change is a straight substitution at both call sites. The path building and the delete logic stay as they are. I'm keeping the nested check too, to change as little as possible. Before treating this as behaviour-preserving, I need to check that the new method answers "mounted" the same way the old one did, for example whether read-only mounts count. A test should confirm that, with external storage mounted, an existing config file under .SystemConfig gets deleted, and that nothing is touched when storage is unmounted.